Pull-to-refresh screens such as the podcast download list still hook into the refresh layout through the in-house `RefreshListener`/`RefreshLayout` wrappers. They should use the SmartRefreshLayout library's own listener and layout types, so that refresh keeps reloading content with the current filter and all screens share one API.

Today the podcast download fragment builds a `SmartRefreshLayout` with a `MaterialHeader`. It registers an anonymous `RefreshListener` whose `onInitialized(RefreshLayout)` callback calls `loadPodcasts(true, position)`. That listener and the `refresh.RefreshLayout` parameter type are separate wrapper types from the `app.refresh` and `refresh` packages. Their callback name hints at initialization, not refresh. I want the fragment to depend on the library directly. I'll import `OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout` and implement `onRefresh`, keeping the body exactly as it is. The header setup stays untouched, because `MaterialHeader` already comes from the library.

The same swap has to happen in the other screens that use these wrappers: author list, perspective, category item, minister share, and eco list. Those also use `ClassicRefreshHeader`, which moves to `ClassicsHeader` with `setLastUpdateText`. Once nothing imports the wrapper types any more, they can probably be dropped, but that still needs a check. A test should confirm that a pull gesture calls `loadPodcasts(true, position)` with the currently selected filter.